OngoingChipClientImpl no longer builds. It says it implements OngoingChipClient, but OngoingChipClient is the project's older chip client and is a class, not an interface. The newer client should compile and keep working next to the older one without changing that class.

Right now OngoingChipClientImpl is declared as implementing OngoingChipClient, and removeChip$ar$ds$e76d7da6_0 carries @Override. OngoingChipClient is a class, so the implements clause is invalid, and the annotation has nothing to override. I could turn OngoingChipClient into an interface, but that would disturb the older client and everything that already uses it. I could also have the new client extend it, but I don't know that the old class is meant to be subclassed, and inheriting its state would be risky. Making the new client stand alone is the smallest correct fix.

So I drop the implements clause and the @Override, and I reword the class doc so it no longer calls this class an implementation of OngoingChipClient. removeChip keeps its current behaviour: it queues a RemoveChipRunnable through whenConnected, which runs it on the main thread once connected. Any code that holds this client through an OngoingChipClient reference probably needs updating to use the concrete type, and that still needs a look. A test should confirm that removeChip still waits until the client is connected, and should cover the disconnected, null-connection case.